Some names in the networking code say something other than what the code does. The HTTP helper that appends the token and sole fields sounds like it configures the whole form builder. The update-check service is named as if it uploads, and an error constant is misspelled. These names should match their behaviour so readers are not misled.

In the HTTP helper, both POST-style paths build a FormEncodingBuilder from the caller's params and then call setFormEncodingBuilder. All that method does is add "token" (empty string if null) and "sole" to the form. The comment above the first call already describes it as adding token and sole after the caller's params. The name hides this. I'll rename it to addTokenAndSole and keep its body exactly as it is. Renaming is better than folding it into each caller, because the two call sites share it.

The method is private static, so only the two calls in this class need updating. The related cleanup elsewhere renames getServerUpload to getServerUpdate, points it at UPDATE, and fixes GET_UNDATAINFO_ERROR. Each caller of those has to change with it, and other callers still need a look. Request bodies should come out unchanged, and a test could pin down that token and sole are still appended last.